StudentFeesActionActivity calls support-library methods through short names like d, e and a on the action bar and fragment transaction. These do not match the public AppCompat and Fragment APIs, so the screen is hard to read and may not build. It should use the standard method names.

Right now the activity calls getSupportActionBar().d(true) and e(true) after setSupportActionBar(toolbar). When the detail fragment is set, it also calls ft.a(container, detailFragment) and then ft.a(). It is unclear what these one-letter names resolve to. In context they probably mean enabling home-as-up and show-home on the action bar, then adding the fragment and committing the transaction. I'll switch them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit. The other activities that share the toolbar pattern (CashIn, CashOut, CreateUser, MiniStatement, StudentDetail) need the same treatment, along with LiveData observe and ObservableField set.

I'm keeping behaviour the same rather than restructuring. The null check on getSupportActionBar stays. The fragment is still only committed when detailFragment is non-null. The container id stays com.google.android.material.R.id.container, as the comment says, even though StudentDetailActivity uses R.id.content_frame. Whether that id really exists in the layout still needs a look. A useful test opens the screen and checks that the up arrow shows and that the detail fragment is attached to the container.